Analytics calls in the app go through several overlapping helpers, among them AnalyticsHelper, AnalyticsTracker and AnalyticsLogger, all in app.support. Each call site picks one at random, so event logging and server-date formatting are spread across names that mean the same thing. The search-trains analytics should log through the one consolidated event entry point, like the rest of the app, with the same events and bundle contents.

SearchAnalytics builds a bundle for the search_trains event. It fills in the from and to codes, class, quota, city names, the travel date, and a searched_date_string produced by AnalyticsHelper.Companion.formatServerDate. It then sends the bundle through AnalyticsHelper.Companion.logEventWithBundle. Other screens reach the same operations through AnalyticsTracker or AnalyticsLogger. The app is moving onto a single EventManager in app.support, so this class should use it as well.

EventManager is a Kotlin object, so from Java I call it through EventManager.INSTANCE and not through a Companion. That matches how IrctcBookingFinalBookingWebActivity and IrctcBookingPendingActivity call it. The event name and every bundle key stay the same. Only the import and the two call sites change. The surrounding try/catch blocks stay as they are, so a failure in date formatting or logging is still swallowed. Any remaining uses of AnalyticsHelper in other files probably need the same switch before the old helper can go. A test should check that search_trains still fires with searched_date_string formatted the way the old helper formatted it.